Projects can be saved, exported to a zip, imported and reopened, but only the list, search, rename and delete steps of My projects have test coverage. The import step is also wrong: a project that comes back from a zip should appear in My projects and open under the title it was saved with. Today the import reads the project's info file in a different field order than the app writes it, so title and name can end up swapped. I want the whole save, export, import and open cycle to work and to be covered by a test, so regressions in the backup path are caught.

The only test in this class, listSearchRenameAndDeleteProjects, starts by writing project table rows and project folders from a background thread. It then drives the My projects screen to find, rename and delete entries. Nothing checks that a project saved from the editor can go through export and import and still open. When I follow that route, the info file reader in MediaUtils takes lines[0] as the name and lines[1] as the title. The info file has at least three lines, and MainActivity.writeProjectInfo writes the title first and the name second. So an imported project probably gets its title and name swapped.

The fix in MediaUtils is small. I read the title from lines[0] and the name from lines[1]. The size stays at lines[2] and the optional subtitle stays at lines[3]. I also correct the comment so it names writeProjectInfo as the source of the order. That way the next reader does not reverse it again. I prefer adjusting the reader over the writer, because the writer's order is already on disk in every saved project. Changing it there would break the files users already have.

For the test, I pull the thread that seeds folders into a helper, saveProjectFolders, which takes titles as varargs. The existing test then reads as one line of setup, and a later test can seed different titles. The new test, saveExportImportAndOpenAProject, does not use that seeding. It starts from the open editor and saves through the Save as dialog with the title "Trip", then waits until the project table lists exactly that title. The view and button ids are raw integers, and their meaning is unclear from the numbers alone. I keep them consistent with what the other tests in this area already use.

Export and import have no menu item that leads to them, so I invoke them as MainFragmentAction with the codes 5 and 6 on the main fragment. A small pick helper reads the next activity the screen started for a result. It asserts the intent action (ACTION_CREATE_DOCUMENT for export, ACTION_OPEN_DOCUMENT for import) and answers with a file Uri in the cache directory. I register output and input streams for that Uri on the shadow content resolver, so the zip really gets written to disk and then read back.

The order of steps matters. After export I wait for the project_exported toast and check that the zip is not empty. Then I delete "Trip" in My projects and wait until the table is empty, so the import later cannot pass on a leftover row. After importing, the table must list "Trip" again. Before opening it, I clear currProject on the view model, so the later check proves that opening restored it.

What the test pins down is that "Trip" is the only saved title after import, and that tapping its row sets currProject with title "Trip". The test also checks that the screen goes back to MainFragment and that the session file exists. Because "Trip" is both the dialog input and the expected title, a swap would only show if the stored name differs from the title. I should confirm what name Save as writes. titlesAre wraps the checked exception from savedTitles, so it works inside the await lambdas.